The view-result factories in app.ui, including the one that builds SubscriptionGuard, are still typed against our own ServiceLocator and ComponentArgs. The DI wiring now passes Koin's Scope and ParametersHolder instead. These factories need to accept the Koin types so they can be registered as definitions again and the module compiles. Each factory should keep building its object from the AppSettings it resolves.

Today ViewResultFactoryNine is a singleton Lambda that implements Function22 over ServiceLocator and ComponentArgs. Its invoke null-checks both arguments, resolves AppSettings through serviceLocator.resolve with the ClassReference key and two null extras, and wraps the result in a new SubscriptionGuard. The componentArgs argument is checked for null and never used. Since the container hands over a Koin Scope and ParametersHolder, the old signature no longer fits. I'm changing the Function22 type arguments and the invoke parameter types to Scope and ParametersHolder. I'm also giving Lambda its SubscriptionGuard type argument and making the lookup a call to Scope.get with the same three arguments.

I'm keeping the parameter names and the serviceLocator2 alias so the body changes as little as possible. The null checks stay as they are. The sibling factories (One, Three, Five, Seven, Twelve, Fourteen) need the identical treatment, and the rest still needs a look. I should confirm that Scope's get really accepts a TypeKey from ClassReference.keyOf, and that the Lambda constructor arity still matches. A test should invoke INSTANCE with a scope holding AppSettings and check that a new SubscriptionGuard comes back on each call.